The app's data-binding mapper is built on project-local types rather than the androidx data-binding library's own. It extends a class named ExportFileHelper (the name is unclear) and returns a DataBinding type. As a result, it probably cannot be handed to the library's data-binding machinery or chained with the library's base-adapters mapper. This likely gets in the way of the new Robolectric tests that start the app and run sync between two devices. The mapper should be a genuine androidx mapper. Its behaviour must stay the same: it registers no layouts, returns null binders and reports layout id 0.

Today DataBinderMapperImpl extends ExportFileHelper. Both getDataBinder overloads are declared to return DataBinding, and collectDependencies builds a List<ExportFileHelper> that holds one new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both lookup tables are empty, so neither overload ever gets past its guard. For the single view, an unregistered layout gives null. For the array, the null and empty checks run before views[0] is read, so an empty or null array gives null. The problem is only the types: neither the base class nor the return type belongs to androidx.databinding. Code that expects a DataBinderMapper or a ViewDataBinding probably cannot use this mapper.

The fix is to extend androidx.databinding.DataBinderMapper, return ViewDataBinding from both overrides, and type the dependency list as List<DataBinderMapper>. The unnamed.DataBinding and unnamed.ExportFileHelper imports then go away. I could keep the local base class and add some kind of adapter, but that would keep a second type hierarchy alive with no clear gain. The library's abstract class is what the overrides are meant to match.

The baseAdapters mapper placed in the dependency list must itself be a DataBinderMapper for the list to compile. That class still needs a look. Other users of ExportFileHelper or DataBinding may also need checking, but I'll leave those types in place unless something breaks. The lookup logic and both guards stay as they are, so behaviour should not change. A test should pin that down. Both getDataBinder overloads should return null for any layout id, including a null or empty view array. The layout-id query should return 0. collectDependencies should return exactly one entry, the baseAdapters mapper.